LocalBroadcastManager is imported under the alias Broadcaster in many places, including this contacts list fragment. That hides which class is really being resolved and makes usages hard to search for. The code should refer to LocalBroadcastManager by its real name everywhere, with no change in behaviour.

At present this fragment imports androidx's LocalBroadcastManager as Broadcaster. It resolves it through Koin with get<Broadcaster>() when it sends the SyncContactsFromNativeDb intent, which carries SyncAllNativeContacts set to true. When contactSettings.isShareContactsWithAndroid is set, it also sends SyncContactsToNativeDb the same way. The alias only renames the class, so the Koin lookup key is the same class either way. Dropping the alias changes nothing at runtime. The benefit is that a reader or a search for LocalBroadcastManager finds every sender.

I'm dropping the alias outright rather than keeping it in some files. A partial cleanup would leave two names for one type. So the same edit goes into the repositories, the call manager rows, PJSUA, the receivers and the rest. That includes the explicit scope.get(LocalBroadcastManager::class, ...) forms and the constructor parameter types. I still need to grep for any leftover "as Broadcaster" import so the build doesn't break on an unresolved name. No new test is needed beyond the project compiling. Existing broadcast tests should still pass.